Screens hand their view model to the data-binding layout under hardcoded integer variable ids such as 19, 5 and 48. These ids change whenever layout variables are added or renamed, which silently breaks binding. Each screen should bind by the layout's declared variable name so it stays correct across rebuilds.

Right now getVariableSparseArray in FaceRecognitionActivity puts mViewModel under the literal key 19. The comment next to it already says the key must be the binding variable id the layout declares for its view model. That id is assigned by data binding's generated BR class, and the numbering probably shifts when any layout in the module gains, loses or renames a variable. A stale literal then binds the view model to the wrong variable or to none, and the screen shows no data without a compile error. The same pattern appears across the other activities and fragments, with keys like 5, 48, 25 and 53.

I'll import com.example.clouddriveandroid.BR and use BR.faceRecognitionViewModel. That way the compiler checks the name against the layout instead of trusting a number. I won't hardcode fresh numbers, because they would go stale again on the next change. Every other screen gets the same treatment. Each BR name has to match the variable its layout actually declares, and each layout still needs a check. A test should start each screen and confirm that its binding's view model variable is non-null and is the activity's mViewModel.